FeaturedBrandItem, the row for a featured brand, still extends the project's own AbstractAdapterItem base. Its null checks go through Intrinsics.b and Intrinsics.a, whose meaning is unclear from the names. The sibling list items are moving to the list library's standard item base class and to the Kotlin runtime's named null-check helpers. This row should do the same, so that all rows share one base and one readable way of reporting null arguments. Its behaviour should stay the same.

Today FeaturedBrandItem extends AbstractAdapterItem and guards its inputs with Intrinsics.b(value, "name") and bare Intrinsics.a() calls. These run in the constructor, in createHolder, in bindHolder for the holder and the payloads, and in the view holder when ViewBinder.a(view) returns null. bindHolder calls super.bindHolder, then sets the model and calls b() on the binding. The holder casts the binding to CardItemBaseBinding. Nothing is broken as such. The problem is that the checks are unreadable, and the base class differs from the one the sibling items (BrandItemDelegate, CategoryLevel3Item, FeaturedBrandItem2, TitleListItem2) are moving to.

I'll change the superclass to fastadapter's AbstractItem and import it along with kotlin.jvm.internal.Intrinsics. I'll use checkParameterIsNotNull where a name is passed and throwNpe for the plain null branches, keeping each check where it is now. I'm keeping the explicit null branches in bindHolder and not switching to checkParameterIsNotNull the way FeaturedBrandItem2 does. That keeps this file's failures exactly as they are and in line with BrandItemDelegate and CategoryLevel3Item. The io.realm.internal.Row import looks unused here, so I need to check whether anything in the class needs it before keeping it.

The main risk is the method names. This class overrides createHolder and bindHolder, but FeaturedBrandItem2 overrides createViewHolder and bindViewHolder. I still need to confirm that AbstractItem actually declares the methods used here with matching signatures, or the @Override annotations will fail to compile. The same goes for any other abstract members this item implements. A test should pin down three things: passing null to the constructor or createHolder throws and names the parameter; bindHolder with a null holder or null payloads throws a NullPointerException; and a normal bind sets featuredBrandViewModel on the binding.